The main activity's root content hands the wrong objects to the screens below it, so they get wrong or unusable values. The item map that composables read comes from the player settings' providers list, but it should come from the user's selected plugins, and each entry should be that plugin's spec. The gate shared through the content is built from the wrong settings and manager objects. The host value is read as the wrong kind of object. The root content should provide exactly what its consumers expect, so screens get the right values and do not crash at launch.

Today the root content lambda in ComposeContentLambda8 builds `itemsState` from `PlayerSettings.providersFlow` out of `mainActivity.playerSettingsState`. It turns the `ItemSnapshot.items` map into a `LinkedHashMap` of each `SnapshotItem.value` and provides that under `PlayerConfigs.LOCAL_ITEMS`. The `EntitlementGate` is remembered once, from `entitlementHolder` and `abortAction`. The host local is read and cast to `HostBridge`. Each of these is an unchecked cast on a value pulled from a holder or composition local. If a holder does not contain the type named, the cast probably fails at runtime the first time the content composes. If the types happen to line up, the consumers still get the wrong data.

My fix is to point each read at the source the consumers actually need. The plugin selection lives in `UpdateManager.pluginsFlow` on `settingsPrefs`. Its snapshot is a `PluginsSnapshot`, and `selected` maps keys to `PluginBinding`, whose `spec` is the value to copy into the provided map. The gate takes a `PlayerSettingsViewModel` and a `PlayerManager`, which come from `lyricSettings` and `sleepTimerState`. The host local is read as a plain `android.view.View`. I could instead change the consumers to accept what the root content provides now. But `LOCAL_ITEMS` and the gate have several readers, and the root is the one place that guesses the types. Fixing the producer keeps every reader unchanged.

Some behaviour stays as it is, and I keep it that way. The gate is still built only when the remembered slot is empty, so later changes to `lyricSettings` or `sleepTimerState` do not rebuild it. The map is still rebuilt on every pass in the order of the source map, so the provided local is a new instance each time. `hostChanged` still uses `changedInstance` on the host, now as a view. An empty `selected` map simply gives an empty provided map. Other parts of the change need care too. `PluginsSnapshot`, `PluginBinding`, and the activity's `settingsPrefs`, `lyricSettings` and `sleepTimerState` holders must expose these types. The song card reads the JSON codec through names that `SongMetadata` has to provide as aliases of `jsonCodec`, so I add those alongside.

A test should compose the root content with known holder values and check three things. It should finish without a cast failure. The items local should hold each selected plugin's `spec` under its key, in source order. The gate should receive the lyric settings and player manager instances.